Searching stocks by name in the index-based stock search screen breaks when the typed text contains spaces, accents or other special characters, because the text goes into the request URL raw. Also, after the screen is closed, its periodic search timer keeps running. Searches should work with any input, and nothing should keep firing after the screen is gone.

Right now getPapeis builds papeisURL by concatenating nextSearch straight into the query string of the getStocksWithJson call. Whatever the user types, such as spaces, "&", "#" or accented letters, ends up raw in the URL. That either breaks the request or splits the name parameter, so results come back wrong or not at all. I'll wrap nextSearch with Uri.encode, which percent-encodes reserved characters. It fits a single query value better than encoding the whole URL, because the fixed parts like method and pageSize must stay as they are. lastSearch should still hold the raw text, so comparisons against user input are not affected.

Separately, papeisTimer is never cancelled in the lines I'm working with, so it probably keeps firing searches after the activity is gone. I'll override onDestroy to call papeisTimer.cancel() before super. It's worth checking that papeisTimer is always initialised before onDestroy can run, or guarding against null. A test should search a name with spaces and "&" and confirm the encoded URL, then confirm no timer tasks run after the activity is destroyed.